The CollectContinuation class has unclear naming. Its Javadoc says "n keeps the result", which names no method on the class. The field `label` and the `invokeSuspend` parameter `obj` also say little about their roles. I want the doc and names to describe the code accurately, with no change in behavior.

CollectContinuation is the resume object for C1.f_2.m. Its `invokeSuspend(Object obj)` stores the incoming value in `result` and sets the sign bit of `state` to mark a resumed call. It then calls C1.f_2.m(null, 0, this) again. The class comment credits this to "n", but nothing on the class is called that, so the comment should say `invokeSuspend`. Similar classes in the package, such as FileDownloadCoroutine and BooleanSuspendLambda, are getting the same kind of cleanup: their parameters become `result`, `completion`, `value` and `arity`, so this one should match.

I will rename the parameter to `result`, which means the assignment has to read `this.result = result`. I will rename the public `label` field to `index`. Because it is public, C1.f_2.m and any other code that reads or writes it must be updated in the same change. I still need to search the project for those uses. I am leaving `state` and the MIN_VALUE flag logic untouched. A test should check that resuming stores the value and sets the sign bit of `state`, exactly as it does now.